The code that builds the group-subscription packet is hard to read. Its locals have names like `obj`, `tmp` and `buffer2`, and the parameter is spelled `groupids`. The retry path in the heartbeat connection and the loop in the heartbeat thread that replays pending roles have the same problem, with names such as `outputStream2`, `l`, `l2`, `roleId2` and `id2`. I want these names to say what each value holds: the JSON body, the encrypted bytes, the finished packet, the role being retried. Behaviour and the bytes on the wire must not change. This matters because this networking code is hard to review or debug as it stands.

`buildGroupPacket` takes a role, a set of group ids and a type. If the role is non-null and the set is non-empty, it writes a header to a `DataOutputStream`. It then builds a JSON object with uin, roleId, groupIds, online, userId, gameId and token, encrypts that with `XxteaCipher` under the tea key, and writes the encrypted length followed by the encrypted bytes. It returns the collected byte array. Otherwise it returns an empty array. None of this is wrong. The trouble is that `obj`, `tmp` and `buffer2` hide the stages of the packet, and `groupids` doesn't match the `groupIds` key the method writes into the JSON.

I'm doing a pure rename and not restructuring the code, for example by pulling out a helper for the encrypt-and-write step or switching to try-with-resources. The goal is readability with no risk of changing the packet bytes. I keep the order of the writes, the JSON key strings, the separate try/catch blocks and the early empty-array return exactly as they are. The new names are `body`, `encrypted`, `packet` and `groupIds`, and I check that none of them collides with an existing local. `buffer` already names the empty fallback, so `packet` is a safe choice for the result. The parameter rename doesn't affect callers, because Java passes arguments by position.

The same cleanup applies in the heartbeat code. In `HeartbeatConnection`, `outputStream2` becomes `retryStream` in the reconnect-and-resend branch. In `removeGroupId`, the loop variables `l` and `l2` become `roleId` and `pendingRoleId`. In `HeartbeatThread`, the loop over pending roles uses `pendingRoleId` and `pendingId`. Each of these is loop-scoped or block-scoped, so the renames stay local. For a test, I would build a packet with a fixed role, group set and type, and compare the bytes before and after the rename. The encryption input depends on SpManager values and the tea key, so the test should fix those. I would also check that a null role or an empty set still gives an empty array.